After a card check, the debug log prints the card's truncated and pseudo numbers, and the preferences layer logs every stored value. Card details and the authentication token should stay out of the log. Separately, saving no user should forget the stored one.

When a card check succeeds, the success handler in EnterCreditCard copies PSEUDOCARDPAN and TRUNCATEDCARDPAN onto current_user and then passes both values straight to Log.d before calling Preferences.save. Preferences.set also logs the key together with its value. Since the user entity is stored as a value, and probably the token too, whatever is saved ends up in the log. I will replace the card log with a fixed message, "Storing the checked card", because a breadcrumb is still useful. In set I will log only the key rather than wrap each caller.

While in Preferences, I notice that save(null) calls set(CURRENT_USER, null), but set ignores null, so the old user is never removed. Writing a null string through the editor removes the key, so I will do that directly. Tests should log in, store a truncated PAN, and assert that no ShadowLog message contains it or the saved token. Another test should check that saving null makes current_user() return null.